SplashTest and FeedAdTest each carry their own identical private helper that waits for a "PointTime" report in the Robolectric logs. The copies can drift apart, and any new ad test would need a third one. The wait should live once, in the shared test runtime, for every test to use.

Today SplashTest and FeedAdTest each have a private static awaitReport(String). Both call PageHost.await with a condition that scans ShadowLog.getLogsForTag("PointTime") for a message containing the given text, such as "tid=67 type=40" or "tid=72 type=41". The bodies are the same, and each file imports ShadowLog only for this helper. PageHost already owns await, which runs the main looper until the condition holds or ten seconds pass. That makes PageHost the natural home for a public static awaitReport built on it. I keep the same substring match and tag so behaviour does not change.

Both test classes then call PageHost.awaitReport and drop their private copies and their ShadowLog imports. PageHost gains that import instead. The existing splash and feed tests already cover the moved helper. If they still find their 40 and 41 reports after the move, the shared version behaves the same.